The "new order" path through the chart's orders tile is only usable from inside PhysicianOrderJobTest. The wound care tests still reach a physician order by posting to the back end rather than by tapping through the app. They need to write a physician order from Walter Grant's chart the same way the patient manager test does. That way both suites exercise the real path, and the two stay in step.

Right now PhysicianOrderJobTest has a private static newOrder(). It calls PatientManagerTestSupport.open with the app's ordersImage tile. Then it waits until the episode spinner's adapter holds exactly one entry and the physician text view is non-empty, and returns the PatientManagerActivity. PatientManagerTestSupport is a package-private final class, and its open and waitFor are package-private too. So a test in another package, such as the wound care one that wants to start from a physician order, cannot reuse any of this. The only other option is a duplicate that would drift.

I'll move newOrder into PatientManagerTestSupport and make it public, together with the class, open and waitFor. Its condition stays the same: an adapter count of 1 plus a non-empty physician field. I'll write Spinner and TextView fully qualified in the support class. Here I'll switch the static import from open to newOrder and drop the now-unused Spinner import, while the TextView import probably stays in use elsewhere in this test. The existing tests in this class still need to pass unchanged. On the wound care side, I need to check that a test opens the order by taps through newOrder and then reaches the wound manager.